The layer drag, nudge and resize code in `Layer` is cluttered with `(double)` casts on values that are already doubles. Examples are the mouse points' `getX()`/`getY()` and the layer `position` bounds' `getX()`, `getY()`, `getMaxX()` and `getMaxY()`. The casts add noise to dense geometry, make the arithmetic harder to read, and trigger redundant-cast warnings. I'd like these expressions simplified so the move and resize math reads plainly. Dragging, nudging and both resize modes (aspect-locked and free) must behave exactly as they do now, with no change in coordinates or minimum-size clamping.

In `Layer`, the mouse-drag handlers work out the movement delta as the current point minus `startingPoint`, and cast each operand to double first. The two resize routines compute new x, y, width and height from the layer's `position` and the mouse point `pt`. One keeps the aspect ratio through `layerAR`; the other resizes freely. They wrap every `position.getX()`, `getY()`, `getMaxX()` and `getMaxY()` call in `(double)`. The clamping blocks that re-anchor `dbX` or `dbY` when a dimension hits `minX` or `minY` repeat the same pattern.

Those getters already return double. This holds for the `Rectangle2D` bounds methods and for `getX()`/`getY()` on the points that `curr` and `startingPoint` probably are. So the casts are no-ops. They add nothing numerically, but they make already long lines harder to scan, and that matters in code where sign and operand order decide which corner a resize anchors to. They also produce redundant-cast warnings that hide more useful diagnostics.

I will remove only the casts on calls that return double. I will leave the `(double)pt.x` and `(double)pt.y` casts alone. Those read int fields, so the cast there at least states that the mixed arithmetic is meant to be floating point, even though promotion would happen anyway. I'll also leave `moveX/((double)3)` and the nudge divisions untouched to keep this change tightly scoped. A broader rewrite, such as storing the point as a `Point2D.Double` or factoring the per-corner math into helpers, is tempting given how similar the two resize switches are. But it would mix a behaviour-neutral cleanup with structural changes and make review harder. I'd rather land the pure simplification on its own.

The edge cases all come down to whether evaluation changes. Removing a cast from a double expression cannot change its value, and every subtraction still has at least one double operand. Where `pt.y` is subtracted from `position.getMaxY()`, the int still widens to double before the subtraction, exactly as before. The equality checks `dbW == minX` and `dbH == minY` compare the same values as now, so the clamping and re-anchoring stay the same. The `RESIZE_LOWER_RIGHT` case branches on `addingLayer()` for the cursor, and that logic is untouched.

No other code should need changes. All the edits are local expressions inside existing methods, with no signature, field or visibility changes. I should still grep the rest of the class for the same pattern outside these methods, and decide whether to leave any such spots for a follow-up rather than chase them here.

A test should pin down that geometry is identical before and after. For a layer at known bounds, simulate drags from a fixed `startingPoint`, with nudging both on and off, and check the resulting move deltas. A 9-pixel drag with nudging should still move the layer 3 pixels, as the inline comment describes. For each of the four resize corners, in both the aspect-locked and free modes, feed a `pt` and assert the exact rectangle produced. Include points that drive width or height below the minimum, so the re-anchoring against `getMaxX()`/`getMaxY()` is covered.